Several local names in the basket activity are hard to read. The progress dialog shown while a basket item is being deleted is called `pdt`. The exception caught when the toolbar colour fails is named `ignored` even though it gets logged. I want these names to say what they hold and how they are used, with the same behaviour, so the delete flow and the toolbar setup are easier to follow.

In `onDeleteClick`, the activity builds an indeterminate `ProgressDialog` with the dark dialog style and the "chargement" message. It shows the dialog, sends the "DelUserArticleBasket" request, and dismisses the dialog at the start of the result callback. The dialog is held in a local called `pdt`, which says nothing about what it is, so I'm renaming it `progressDialog`. In `initToolbar`, the catch block binds the exception as `ignored`, but the exception is passed to `add_log_event`, so the name is wrong. I'm calling it `exc`. I could also have touched the logging tag or made the dialog a field, but that would change behaviour or lifecycle. This work is a rename only, done alongside similar renames in the main activity, the basket fragment, the repair adapter and the menu fragment.

The main risk is a missed reference. The dialog is captured by the request callback closure, so the `dismiss()` call inside it must use the new name too, or the build fails. The logged string `TAG+":initToolbar:Can't set color."` stays the same. No test targets this directly. A build, plus a manual delete from the basket that shows the dialog and then closes it, is enough to confirm nothing moved.